In the OLAP chart dialog, the two selection listeners for the category tree and the series tree use local names o1 and o2 for the selected nodes. In the series listener this makes it hard to tell which tree each value comes from, so the mirrored validation rule is easy to misread. I want those locals named after their trees so the rule reads plainly. Behaviour must stay exactly as it is.

Each listener reads the last selected component of cateTree into o1 and of seriesTree into o2. Both then check the same thing: the tree being changed has picked a non-CubeTreeNode (the root label), or both trees have picked nodes with the same getColName(). Either way the listener sets its own tree's selection back to e.getOldLeadSelectionPath() and returns. The category listener tests o1 for the root case and the series listener tests o2. With the names o1 and o2 you have to remember which number means which tree, and that is where a future edit could swap them and check the wrong tree.

I will rename the locals to cateNode and seriesNode in both listeners and leave every condition, cast and rollback call as it is. Pulling the shared check into a helper would remove the duplication, but the two listeners differ in which node they test for the root case and which tree they roll back. A helper would need parameters for both, which hides the asymmetry the series comment describes. A rename keeps each rule readable where it runs.

Nothing outside these two listeners uses the locals, so nothing else needs to change. The behaviour stays the same, and a test should pin that down. Selecting the root label in either tree should restore the previous selection. Selecting the same column in both trees should roll back the tree just changed. The re-fired listener call caused by the rollback should pass without looping.